The mail-upgrade test for guests builds its own route to the upgrade form: it turns on guest pay, logs in as a tourist, taps through the guest tip and triggers the guest-pay prompt inline. It then judges success by counting login events. That ties the test to how many logins came before. Other upgrade tests need the same route. The wanted outcome is a reusable way to reach the form and a plain check that the upgrade logs the player in.

Today guestUpgradeByMail calls start("guest_pay" to 1), then SdkManager.getInstance().loginDirectlyWithTourist(), taps join_game on GuestTipDialog, waits for loggedIn(), and calls guestPayLogin() so the guest is asked to upgrade without a new login. After the mail, image-code and password steps it waits until exactly two events start with "login:". That count only holds if the first guest login is counted as well. It breaks the moment the setup changes how many logins happen first. The setup steps are also a sequence any other guest-upgrade test would have to copy.

I'll move the route into one step on LoginJobsBDriver, called right after a plain start(). That step has to turn on guest pay itself, because start() no longer passes it. The GuestTipDialog handling moves there too, so this test stops importing it. For the ending I'll use loggedIn() instead of the count. I still need to check that loggedIn() waits for a new login rather than matching the guest login that already happened. If it matches the old one, the check proves nothing. The test should pin down that the GuestUpgradeMailDialog appears, that the server account for the mail is marked upgraded with password "mailpw12", and that the upgrade ends in a login.